The TV auth code imports many types under made-up aliases. TvAuthBridge becomes AuthBridge, TvEnterPhoneNumberContent becomes TvEnterPhoneNumberScreen, EnterPhoneNumberRoute becomes TvEnterPhoneNumberNavigationEvent or TvEnterPhoneNumberNavigation, and VkTvTheme becomes TvTheme. In the phone-number fragment, the name someone reads rarely matches the declaration they would search for. One type can also appear under different names in different files, which makes navigation, grep and review harder. References should use the real declared names, and the behaviour of the screens and navigation should stay exactly as it is.

Right now the phone-number fragment imports TvAuthBridge as AuthBridge and types its presenter property with that alias. It imports TvEnterPhoneNumberContent as TvEnterPhoneNumberScreen and calls that in setContent. It imports EnterPhoneNumberRoute as TvEnterPhoneNumberNavigationEvent, and both handleNavigationAction's parameter and every branch of its when use that alias. The content composable imports the same route type under a second alias, TvEnterPhoneNumberNavigation. So one type goes by two invented names, and neither is the declared one. The SMS-code fragment has a third variation: it imports TvEnterSmsCodeNavigationEvent as TvEnterSmsCodeAction2. None of these aliases resolves a clash as far as I can tell. They only add a layer of indirection.

My plan is to drop the `as` clauses and use the declared identifiers directly. In this fragment that means the presenter is typed TvAuthBridge and the composable is called as TvEnterPhoneNumberContent. The navigation handler matches on EnterPhoneNumberRoute.Back, Proceed, AbortAuth, Open2FAScreen and OpenQrScreen. Aliases would be legitimate if two imported types shared a simple name, so in each file I have to confirm that no clash exists before removing them. I also leave the branch logic alone. Back still calls onCloseRequested. Proceed still builds TvEnterSmsCodeFragment.ArgsBuilder from the event's fields. AbortAuth still calls presenter.notifyLoginChangedAsync(false) first. Both Open2FAScreen and OpenQrScreen still open TvLoginFragment.Factory().

The same cleanup has to reach every file that aliases these types, or the inconsistency just moves. That includes the phone-number content file, with its aliases for VkText, TvButton, TvFocusMap, LocalFocusMap, TvNumberKeyboard, VkTvTheme, TvBackIcon, TvAuthFailedContent and LifecycleOwner. It also includes the DI components that take TvAuthBridge, the SMS-code fragment and its login action handler. Some aliases, such as tvCursorAnimationAlpha as animateCursorAlpha and the action/effect aliases in the content file, may stay for now. I should still check whether leaving them is intentional. Other files probably use these aliases as well and need a project-wide search.

The main edge case is a name collision that becomes visible once an alias goes away. An example would be a file that also imports another type with the simple name TvEnterPhoneNumberContent or VkText, or that defines a local symbol with the same name. The compiler would flag an ambiguity or quietly resolve the name to the wrong target, so I need a full build. The when over EnterPhoneNumberRoute must stay exhaustive. Here the AbortAuth branch matches by equality rather than `is`, which only works if AbortAuth is an object, and that is unchanged. KDoc or comments that mention an alias name should be updated too.

Since behaviour is unchanged, the existing tests and a compile are the main check. A useful test would pin down the fragment's navigation mapping. Back should close. Proceed should open the SMS screen with the same sid, code length and retry delay. AbortAuth should notify the bridge with false before any screen closes. Both Open2FAScreen and OpenQrScreen should open the login fragment. For the SMS flow, CloseAuthScenario should notify true and then close the parent fragments.